Several classes in the personal-page code use local variables and fields with numbered or misleading names, such as `userInfo1` in the user-info parser, `d1`/`d2`, `presenter2`/`presenter3`, and `mNormal` holding the pressed colour. These names make the code hard to read and easy to misread. The user-info parser is the worst case, because the result object and the JSON object it reads from are nearly indistinguishable. I'd like these names to describe what each value is. Behaviour must not change; the aim is code that the next maintainer can follow without tracing every assignment.

In `parseUserInfo`, the method pulls the `"userInfo"` JSON object into a local called `userInfo` and builds the result in a local called `userInfo1`. It then copies dozens of fields across, and every line pairs two names that differ by one digit. It reads nested objects such as `userVInfo`, `verification`, `vip`, `level`, `followers`, `following`, `circle`, `readRank`, `authorRank` and `liveInfo`, each guarded by a null check. It computes the read times with integer division: today's time is divided by 60, and the server `readTime` plus the local total is divided by 3600. The logic is fine. The problem is that a reviewer has to squint to tell the source from the target.

I want to rename the result to `parsedUserInfo`. I could instead rename the JSON local to something like `userInfoJson`, but I prefer renaming the result. That keeps every read on the right-hand side named after the JSON key it comes from, and gives the returned object a name that says it is the parsed product. Renaming the result touches more lines, about fifty against about thirty-five for the JSON local, but readability decides. Every assignment, every `optString`/`optBoolean`/`optInt`/`optLong` call, the `setTodayReadTime` and `setTotalReadTime` calls, `parseAuthorRankTag(userInfo)` and the final return stay the same apart from the name. The existing comments about `userVipStatus` coming from `userInfo` itself and about truncating division still hold, so I leave them.

The same cleanup belongs in the sibling classes. In `AudioCardView.setPlayControlViewBg` and in `PlayControlView`, the two `CircleDrawable`s become pressed/normal names that match the state they are registered under. In `CommonUtils2`, `mNormal` actually holds the pressed colour and `mPressed` holds the transparent normal one, which is actively misleading. Swapping them to `pressed`/`normal` makes the names match the `addState` calls, and the drawables stay in the same entries. In `MedalTitleHolder` and `MineDetailAuthorTalkHolder`, the `presenter2`/`presenter3` fields become named after their presenter types, and `rightsExplain2` becomes a name that says it is the value read at click time. None of this reorders the state entries, so the "empty state set last" rule the comments describe still holds.

One rename is not local. `MemoryLevelHelper.getAppMemeryLevel` has a misspelling, and `CommonUtils2` is going to call `getAppMemoryLevel` instead. That means the helper's declaration and every other caller across the project must be renamed in the same change, or the build breaks. I need to search for all uses before finishing. The field renames in the holders are private, so they stay inside their classes. Anonymous inner classes reference those fields directly, and I have to catch every such reference, including inside the like callback's `isViewAttached` check.

I am not changing behaviour in this pass. `parseUserInfo` still dereferences `userInfo` without a null check, so a response missing `"userInfo"` would throw. That deserves its own look rather than being folded quietly into a rename.

Since this is meant to be behaviour-preserving, a test should pin down the parser's output. It should feed a JSON fixture with all nested blocks present and assert each field on the result. It should also feed one with the optional blocks absent and assert the defaults, for example a count of 0 when `countNum` is missing. It should check the total read time with stubbed reading times, matching the comment's example of 5000 plus 2500 giving 2. For the drawables, a check that the pressed state resolves to the pressed colour guards against a swap slipping in during the renames.